The ad hoc report tests open their viewer in different ways. One of them plants a report row straight into the database and starts the viewer by hand, so it skips the import and list steps a user actually goes through. Both tests should open the report the same way, the way a user does, with one shared setup.

At present AdhocParametersTest builds an EntityListActivity for the REPORT type, calls importEntity with "R2", clicks the first row of entity_list_view and builds RealTimeAdhocReportViewerActivity from the activity that the list starts next. AdhocReportViewerTest does something else: it fills in a ReportsBean by hand, inserts it through DBHelper and builds its own intent with ThemeMetaInfo and the entity id. That path bypasses importing and the list, so it can drift from what the app really sends. I will move the user path into ScreensTestSupport as openAdhocReport(id) next to importEntity, taking the report id, and call it from both tests.

The helper clicks position 0, which assumes the report list is empty before the import. I will say so in its doc comment. AdhocReportViewerTest also needs a shared gridRowCount in place of its local copy, and a teardown that clears storage rather than only deleting the database. The existing grid and parameter assertions should keep passing once the viewer is opened this way.